The composable lambdas and helpers in the app take their composer as an opaque type, `O.p_2`. Readers can't tell it is the Compose runtime's composer, and code that uses the real type has to cast across the two names. This file's content lambda (`ContentLambda`) and the other composable entry points should take and cast to `androidx.compose.runtime.Composer` directly. Behavior must not change: the same screens get the same arguments, and the changed flags are still forced through `d_2.Y` with the low bit set.

`ContentLambda.g` switches on `kind`. Each branch casts `obj` to `p_2`, reads `obj2` as an `Integer`, and builds the changed mask as `d_2.Y(this.flags | 1)`. It then calls one of four targets: `ArtistScreen`, `b_2.b`, `CollectionContent`, or `ItemContent` in the default branch, which also handles kind 3. The only problem is the type of the composer cast. `p_2` is an unclear name for what those callees take as the Compose `Composer`.

I'll swap the import of `O.p_2` for `androidx.compose.runtime.Composer` and change all four casts. The `d_2` import stays, since `d_2.Y` still builds the flags. I could leave `p_2` and add a typealias, but the other files in this sweep spell the fully qualified Compose type inline. Importing it here keeps the four casts short and matches that sweep. The switch structure, argument order and flag handling don't change.

This only compiles if every callee reached from here declares its composer parameter as `Composer` rather than `p_2`. That covers `ArtistScreen`, `b_2.b`, `CollectionContent` and `ItemContent`, and those still need a look. Any remaining `p_2` reference elsewhere would also need the same change. A test should drive each `kind`, including an out-of-range value that falls to the default branch. It should check that the right screen is invoked with the passed composer and with `d_2.Y` applied to the flags with the low bit set.